Tapping a recommended course opens the course goods page, but that page is an empty placeholder. It shows no title, price, sales count, introduction or teachers, and it has no working buy button. Users who follow a recommendation, a coupon's goods or an order record end up on a blank screen. The page should show the commodity's details and let the user go on to buy the course.

Right now CourseCatalogueActivity is a bare BaseActivity with no layout or logic, so the recommend test can only check that it is started with commodityId "G5". I plan to have it read "commodityId", falling back to "id", and call getCommodityDetail. On the response it parses a CommodityData and fills in the cover, title, "￥"+price and "N人已购买". It then attaches the course-introduction and teacher fragments, both given the same commodity bundle. The buy button opens VipCentreActivity with the commodity's course id and isBuy set to true. The click does nothing until the detail has loaded, because commodity is still null.

I'll make CommodityDetailsActivity simply extend this class rather than write a second goods page. Order records launch it with "id", which is why the fallback exists. LiveMerchandiseDetailActivity's buy button also leads here with "commodityId", so all three entry points share one screen. The fragments are added with commitAllowingStateLoss, since the response can arrive late.

In this test I'll extend the recommend flow past the launch of the goods page. It should build CourseCatalogueActivity from the started intent and wait until the teacher name view exists. Then it checks the title, price "￥199.00", "1750人已购买", teacher "李老师" and that the introduction is visible. Finally it taps buy and expects VipCentreActivity with courseId "302" and isBuy true.